The Borders format class is full of redundant downcasts. Every border getter, the cached table cell and row lookups, the default-composite factory, the applyBase merge and the padding setter all wrap a type-checking helper call in an explicit cast to the very class they just passed to that helper. The compiler and IDE flag these casts as unnecessary, and the noise makes the real logic harder to read. The wanted outcome is the same cleanup applied elsewhere in the format and style code: no redundant casts, and no change in behaviour.

Today each accessor in Borders, from getLeft through getDiagonalUp, fetches a stored value with this.get(key) and passes it to ObjectSupport.instanceOf with Border.class. It then casts the result to Border. getCurrentCell and the row lookup do the same with CellFormat, WTableCell and WTableRow. The applyBase branch casts baseFormat to Borders eight times, once for each border. The padding setter casts the parent format to RowFormat or CellFormat. The switch that builds default composites casts each getDefComposite result to FormatBase. In every case the cast names the same type as the class argument, or the type the method already declares.

These casts are probably redundant because instanceOf is typed to return the class it is given, something like Class<T> in and T out. The neighbouring cleanups in FormatBase, TableStyleCellProperties and BuiltinStyleLoader depend on the same thing, since they call members such as getCharStyle, getBorders and setName directly on the helper's result. For the getDefComposite cases, I need to check that its declared return type is already FormatBase or a subtype. If it returns Object, dropping the cast will not compile. The FormatBase code assigns getDefComposite(key) to a FormatBase variable without a cast, so it very likely is.

The alternative the code itself suggests is to pull ObjectSupport.instanceOf(baseFormat, Borders.class) into a local once in applyBase instead of repeating it eight times. That would read better. It is still a separate refactor, so I keep this pass purely mechanical: remove the cast and its extra parentheses, and nothing else. That keeps the change easy to review alongside the matching edits in the other files. Suppressing the warnings instead would leave the clutter in place and hide useful warnings later.

On edge cases: removing a cast whose target already equals the static type cannot change runtime behaviour. Whatever the helper returns when the object is not of the requested type, probably null, reaches the caller exactly as before. The applyBase calls still throw if that result is null, just as they did with the cast. In the chained calls, such as instanceOf(...).getLeft() and instanceOf(...).getPaddings().setAll(value), Java infers T from the Class literal, so the member lookups resolve without an intermediate variable. The instanceof guards before the table cell and row lookups stay exactly as they are.

Beyond Borders, the same cleanup is going through the other format and style classes. In FormatBase I also need to check that m_sprms.get and getSprmByIndex really return SinglePropertyModifierRecord before dropping those casts. In BuiltinStyleLoader, a few call sites keep a harmless pair of parentheses around the helper call. They compile, but they are worth tidying for consistency.

For testing, the main check is that the project compiles cleanly and the redundant-cast warnings in this class are gone. Existing behaviour should be pinned by tests showing that each getter returns a Border owned by this Borders under the matching key when nothing was set. They should also show that applyBase from another Borders copies every side, including both diagonals, and that the padding setter reaches the paddings of a RowFormat or CellFormat parent. A cell-owned Borders should still resolve its WTableCell only when the CellFormat has an owner.